The app-level test driver for Robolectric tests can start the app, connect the simulated meter, measure, swipe list rows and select menu items. It has no way to put records in the app's store. Tests for Records, Settings and related screens need saved records. Sometimes a record should be made the way a user makes one, by measuring and then filling in and saving the form. Other times it should be planted directly, as the record form stores it. Both are wanted in the driver so that each test does not repeat the same steps.

AppRun already has click, measure (which returns the MeasureResultMvpController on top), menu (which selects a toolbar item and settles), a swipe on a list row, settle, and until. Together these can walk from Home to a measurement result. Nothing follows on to the record form, and nothing writes a RecordModel without the UI. Every test that needs a saved record would have to string that path together itself, or go behind the app to the database.

I want two helpers. The first, record(name, cctKelvin, lux), follows the user's path. It taps ivMeasure on Home, sets the simulated light with SimulatedMeter.setLight, calls measure(), then taps ivNext on the result. On the form it puts the name into etMeasureName and picks action_save through menu(). It assumes the meter is already connected, so it cannot work on a fresh start; I'll say so in its comment. The save may finish asynchronously, so it waits with until for the router's backstack to drop to 1, meaning we are back on Home. If that never happens it throws an AssertionError saying "record not saved"; otherwise it settles. A silent timeout would only cause confusing failures further into the test.

The second, store(RecordModel), plants a record without any UI. I could write to RecordRepository directly. Going through UseCaseHandler.INSTANCE with the AddRecord use case is better, because that is how the record form stores records, so whatever that path does to the record (thread handoff, defaults) also happens here. The callbacks do nothing, since the test checks the result on screen afterwards. The helper then settles so the worker-thread execution finishes. I need imports for RecordModel, UseCase, UseCaseHandler and AddRecord.

The tests that use these should show the outcome. A record made with record() should show in Records with its name and values, and records planted with store() should list the same way as ones made through the form. Settings such as the GPS stamp should visibly change what the form saves.